Reading a file-backed data store currently depends on a helper with an unclear name that lives in an unrelated sliding-pane UI package. The store should filter its states using standard coroutines flow operators, so it does not depend on UI code and its behaviour is easy to read.

When a reader starts collecting, StoreUpdateLambda queues an UpdateMessage if the current state is not initialized. It then passes store.downstreamFlow, a StateFilterLambda and the number 2 to d_2, which is imported from androidx.slidingpanelayout.widget. What d_2 does, and what the 2 means, is unclear. The filter's meaning is clear, though. It returns true only while the state the reader saw is not an InitializedState and the current state is that same object. That is exactly a dropWhile test: skip the stale leading state until the queued read replaces it, then pass every later state through. A plain filter is the wrong choice because it would keep testing every state rather than stopping after the first one that fails.

So I call store.downstreamFlow.dropWhile(stateFilter) and import the coroutines operator in place of the UI one. The null completion argument stays as it is. Edge cases: if the seen state is already initialized, the test is false at once and the current value is emitted immediately. Tests should pin down two things. A reader that starts while the store is uninitialized receives only the read result and never UnInitializedState. A reader that starts after a read gets the current value right away. Whether the build still needs the sliding-pane dependency needs a look.